The activities carry dead code: locals that are assigned and never read, throwaway temporaries, and leftovers such as a stray double semicolon. Static analysis flags these, and they make the code harder to read. The code should be tidied with no change in behaviour.

In TrackCnDnActivity's date check, a local `message` is set to "" and then reassigned in each of the two toast branches only to be passed once to Toast.makeText. In fetchPage, `curPage` is cast from params.get("page_no") and never used. Neither one affects the outcome. The cast of a String value does nothing here, so dropping it changes nothing unless "page_no" held a non-String value, which the HashMap<String,String> type rules out. I'll put the literals inline in the Toast calls and delete `curPage`. The same pattern shows up elsewhere: unused ProgressDialog locals, `new ArrayList<>()` whose result is thrown away, and temporaries that only feed the next line. Those get the same cleanup.

The messages must stay exactly "Please select start date." and "Please select end date.". The branch order also stays the same: start date first, then end date, then the connectivity check. No new test logic is needed. A check that an empty start date still shows the start-date toast would pin down that nothing changed.